The RouteRequest constructor names its two Place arguments paramPlace1 and paramPlace2. A reader cannot tell which is the start and which is the end without tracing them into the null checks and field assignments. The signature should say directly which argument is the origin and which is the destination, so callers are less likely to swap them. Behaviour should stay exactly as it is now.

Right now the constructor takes paramPlace1 and paramPlace2. The only clue to their roles is the error text: "origin is null" for the first, "destination is null" for the second. The clue also shows in the copies, since this.origin copies from the first and this.destination from the second. I want to rename those two parameters to origin and destination, matching the fields they fill. I could also rename paramLTKContext, paramRouteOptions, paramRouteListener and paramPreferences. Those are already clear from their types, though. The two Place arguments share a type, so they are the ones callers can swap, and I am keeping the change to them.

The catch is that the new names shadow the fields. Every assignment therefore has to keep the explicit this. prefix: this.origin = new Place() followed by this.origin.copy(origin). That way the field gets a fresh Place filled from the argument, not the argument itself. If I drop a prefix anywhere, the field never gets filled from the caller's argument. The null checks only read the arguments, so they just take the new names, and their messages stay the same. Callers are unaffected because Java parameter names are not part of the call site. A test should check three things. A null origin or a null destination still throws IllegalArgumentException with the same message. The stored origin and destination hold the arguments' values. Changing the caller's Place afterwards does not alter the request.